The image loader's memory cache is a single byte-bounded bitmap map, not Coil's two-level cache. Images it evicts are gone even while the UI still holds them. Rebuild it the way Coil's builder does, as a strong cache that hands evictions to a weak one. Cover the size on a small heap with a test.

Today MemoryCacheFactory reads the memory class from ActivityManager. It takes 15% of it on a constrained device and 25% otherwise, and returns a bare BitmapMemoryCache keyed by String. AppImageLoader casts the lazy value to that cache and calls get and put. I want to build it instead through ImageCacheFactory with memoryCacheFraction set. That yields a MemoryCacheImpl: a strong cache that pushes evicted entries into a weak cache, with lookups trying strong first, then weak. Keys become ci3 values, not strings. So AppImageLoader moves to ci3 keys, the MemoryCacheImpl cast, and set. BitmapMemoryCache takes the weak cache and forwards evictions to it in entryRemoved.

In the existing RGB_565 test I'll keep the decode and same-instance checks. I'll add a check that the strong cache's maxSize equals 0.15 times the memory class in bytes. That matches the test's small-heap premise and pins the fraction through the new builder path.